Calls to the shared `visibleOrGone` helper read like queries rather than actions, so lines such as the "new" badge toggle look as if they only ask about visibility. Call sites should read plainly as setting visibility, with no change in behaviour.

`NewBadgeObserver.afterChange` passes `newValue` to `activity.imageView_new.visibleOrGone`. Per the comment, true shows the badge and false removes it from layout. The code works, but the name `visibleOrGone` reads like a property or a check, not a command. The same pattern recurs across the observers and fragments: progress loaders, the player layout whose flag is inverted, and the recording time label.

I could rename the helper in the util package. But that touches a shared API, and probably other callers I haven't checked. Instead I'll import it under an alias, `setVisibleOrGone`, in each file that uses it, and call it by that name. The util function stays as it is.

An alias only applies to the file that declares it. So every file that calls the helper needs its import changed along with its call sites, or it won't compile. Behaviour must stay the same. A test should confirm that the badge is shown for true and gone for false, and that the player layout still inverts its flag.